Tapping "look all comments" or a comment row in the comment section no longer compiles against the current base activity. The base activity is now generic, and its comment-page opener has a different name. Comment taps should again open the full comment list for the entity or chapter, as they do in the reader's rating handler.

In CommentClickHandler, the tvLookAllComment and itemRoot clicks cast fragment.requireActivity() to a raw BaseActivity and call openCommentPage. A HeadBean supplies its own entityId, entityType, chapterIndex and chapterTitle. A CommentBean takes its values from commentPage (contentId, entityType, chapterNo and so on). BaseActivity now takes two type parameters, so the raw cast no longer compiles. The method the rest of the code uses is openCommentList, which RatingClickHandler already calls. I'll cast to BaseActivity<*, *> and call openCommentList with the same arguments in the same order.

A star projection is enough because only a non-generic method is called, so I don't need the concrete types. I should check that openCommentList's parameter types and order match what openCommentPage took, especially for the commentPage fields. Other callers of openCommentPage probably need the same rename. A test should confirm that both item kinds open the comment list with the expected ids and chapter data.